On the piano keyboard, black keys sometimes vanish after scrolling. A key whose code should be shown stays hidden once its row has been recycled from a key that was hidden. Every black key that should be visible must appear reliably, whatever was shown in that slot before.

In onBindViewHolder, BlackKeyAdapter hides grandLayout with View.GONE when KeyOffsets.semitoneOffsets contains the key code. It forces VISIBLE only for codes 4 and 56. For every other code it never touches visibility. A RecyclerView holder that once bound a hidden code keeps GONE when it is rebound to a code that should be visible. That is the cause. The fix is an else branch that sets VISIBLE whenever the code is not in semitoneOffsets. The later 4/56 check stays second, so those two still win even if listed. I'll update the comment to say why the else exists.

BlackTopKeyAdapter has the same bind logic and needs the identical fix. A test should bind a holder to a hidden code, rebind it to a visible code, and assert grandLayout is VISIBLE. It should also check that 4 and 56 stay visible.